The plate presenter talks to the database through short, opaque names: a `c` type with methods like `W0`, `n1`, `n`, `r`, `P0` and `x0`, plus a callback class `b` with method `a`. Nobody can tell what these calls do, so loading and saving plates is hard to read and maintain. The presenter should use the readable, documented Realm API (`Realm`, `Realm.Transaction`) with unchanged behaviour.

PlatePresenter keeps a field of type io.realm.c. openRealm gets an instance with W0. loadPlate looks up a Plate by id through n1(...).n("id", plateId).r(). savePlate runs a transaction through P0 with an anonymous io.realm.c.b whose method a creates a new plate via x0 with a random UUID. From context these match getDefaultInstance, where, equalTo, findFirst, executeTransaction, Transaction.execute and createObject. Other presenters are being moved to the same names, for example BodyMeasurementPresenter, ExerciseNotesPresenter and CoachPlanGenerator, so I map this one the same way. I won't wrap Realm in a new helper layer. The other presenters call Realm directly, and a plain one-to-one rename keeps behaviour unchanged and easy to check.

Nothing about the logic should move. A null plateId still shows a new plate with the unit and 20. An existing plate is reused in the transaction, and only a missing one gets a UUID primary key. The anonymous class has to override execute with an io.realm.Realm parameter, or it won't compile. I also need to check that nothing else in the project still refers to io.realm.c or its short methods, and that the project depends on a Realm version that has these names. A test should pin down the two paths: loading by id calls showPlate, and saving with no loaded plate creates an object with a fresh id inside executeTransaction.